Intent handlers declare the actions they respond to under several different method names (getIntentActions, getHandledActions, getTags), and shared types such as Dispatcher and SettingsStore are imported from different packages in different files. The component registry should build against one consistent handler contract and resolve these shared types the same way the handlers do.

Right now registerHandler in ComponentRegistry walks handler.getTags() and puts the MessageHandler into cooldownByTag under each tag. Per the doc comment, a later handler with the same tag replaces the earlier one. Meanwhile the handlers are moving to getActions() and handleIntent(), and MessageHandler is being defined with just getActions(). With only that method on the interface, getTags() no longer exists, so the registry has to call getActions(). The Dispatcher import also has to change from the dispatch package to intents, which is where HmsBeaconHandler imports it from. I could keep a getTags() alias that forwards to getActions(), but that would leave two names for one idea, and removing the split is the whole point.

The loop itself does not change: an empty action collection registers nothing, and a repeated action still overwrites. I am leaving the cooldownByTag field name as it is. Other callers of getTags, getIntentActions or onIntentReceived still need a search. A test should register a handler with several actions and check that each one maps to it. It should also check that a second handler declaring the same action replaces the first.